The dialog in CreateRingtone asks for its window feature with the bare literal 1. Readers have to know on their own that this means the no-title feature. It should use the named Android constant, matching the cleanup of other magic numbers across the app, so the intent is obvious and behavior stays the same.

Inside CreateRingtone, the dialog constructor calls super(context) and then requestWindowFeature(1) before setContentView(R.layout.file_text). The comment there already says features must be requested before the content view is set, and that ordering has to stay. The literal 1 is the value of Window.FEATURE_NO_TITLE, so naming it changes nothing at runtime. It only makes the call readable, like the other places in the project where raw intent flags, extra keys, ringtone types and toast lengths are being replaced by their named constants.

The only other edit this needs is importing android.view.Window. A comment would be a weaker fix than the constant, because a comment can drift out of step with the code. There is no new behavior to test. A quick check that the dialog still opens without a title bar and inflates file_text is enough. The other dialogs in this class probably use the same literal and are worth a look.